ReadStandingOrderDetailsActivity inflates its menu using a bare integer resource ID. That number can stop matching the intended menu whenever resources are regenerated, and it hides which menu is meant. Refer to the standing-order read menu by its symbolic resource name so it stays readable and tracks the real resource.

Right now inflateMenu passes 2131886110 straight to getMenuInflater().inflate. It only does so while viewModel.isNextRunDue(standingOrder) is false. A hard-coded resource number is brittle. It is only correct for one particular build of the resource table, and nothing ties it to a menu file. If resources are added or reordered, the activity could quietly inflate the wrong menu or crash. I want the menu referenced through R.menu.standing_order_read, which means importing com.talvenia.selravio.R. The project's R class should be the source of truth, rather than some mapping constant kept in this class.

The condition around inflation stays exactly as it is. Only the ID expression changes. The same replacement is going in across the other activities, so this one should follow that pattern. A check should confirm that R.menu.standing_order_read exists and resolves to the intended XML. The menu should appear only when the next run is not due and stay absent when it is.